The rich text tool's view model does not build against the rest of the text tool code. It reaches the font and puppet service through a member that the shared text tool code does not use. Its font size change also fires the observer event through an unclear method name instead of the ordinary set-value call used elsewhere in the class. I want this view model to compile and to use the same service and event API as the other text tool classes. Font size, style, font family, scroll offset and colour must behave exactly as they do now.

Throughout, this view model talks to its service through a member called `service`. That covers reading the current font with `getTextFontOrDefault`, saving fonts, reading `textPuppet` and `project`, computing scroll offsets and applying bold or italic styles. The Java `TextToolViewModel` reaches the same kind of service through `updateService`, using `getFontForType`, `getRegularFont`, `getStickyNoteFont`, `updateFonts`, `textPuppet` and `appState`. `RichTextToolViewModel` calls `getFontForType` and `textPuppet` too. So the member this class should use is probably the shared `updateService`, and `service` is the reference that no longer matches. I rename every use in this file to `updateService` rather than adding a second field or an alias, so that both view models hold one reference to one service.

The other problem is `setFontSize`. It fires `fontSizeEvent.j(...)`, while every other event in this class (`stateEvent`, `styleEvent`, `moveSlideEvent`, `underlineEvent`) uses `setValue`. The name `j` is unclear and does not match the event API the rest of the code uses. I switch it to `setValue`. The value passed stays the size read back from the service after the change is applied, not the requested size. The argument is still a delta added to the current size, as the comment says, so observers see the same numbers as before.

Everything else stays as it is. In `applyFont`, both the copied text font and the saved font take the new family while keeping their own style. Only the slot matching the puppet's text type is filled, Regular or StickyNote, and the other is passed as null. The style event gets the matching definition. The `textPuppet!!` accesses there stay as they are: the method already assumes a puppet exists, and I am not changing that contract here. `dismissKeyboard` still does nothing until `moveSlide` has stored parameters. `getTextColor` still returns `MCColor(0)` when there is no puppet. `confirmText` still offsets the converted matrix by 20 on each axis. None of these branches change; only the receiver name does.

The same alignment is needed in other places, and I still need to check it through the project. The base class's `setFontSizeIndex` calls `getRegularFont`, `getStickyNoteFont` and `updateFonts`, and should probably use `getTextFontCopy`, `getSavedFont` and `saveFonts` like `applyFont` does here. Other event firings that use short unclear calls, such as in the toolbar fragment and the GDPR view model, should use `setValue`. Where `currentSlide` or `currentInfoSlide` is now nullable, Kotlin callers need an explicit non-null assertion. The formatting fragment also uses `TextFormatType.Strikethrough`, while this file matches on `TextFormatType.Strike`, so it needs updating to match. I will check that nothing else in the project still refers to `service` on this class.

One edge case is `project.currentSlide`. `confirmText` and `insertText` read it through the service's project, and other Kotlin callers are adding `!!` to it. If the property is now nullable, these two uses may need the same treatment. The compiler will tell me, and I will handle it then rather than guess.

For tests, I want to pin down four behaviours. First, `setFontSize` with a positive and a negative delta calls `onFontSizeChanged` with the current size plus the delta, and emits the size read back afterwards. Second, `applyFont` for a Regular puppet saves only the regular slot and emits the new definition, while a StickyNote puppet saves only the saved slot and emits the saved definition. Third, `dismissKeyboard` before any `moveSlide` emits nothing. Fourth, `getTextColor` with no puppet returns a colour built from 0.